The order list and order details do not handle after-sale and cancellation cleanly. An unpaid order should never offer a refund or after-sale entry, while an order further along, such as one waiting for review, still should, because its items can still be applied for. Once an order is paid, the stored order should be marked as open to after-sale. The cancel-order reasons dialog should also show a title reading "Cancel order" with a visible close icon beside it, so users can tell what the dialog is for and dismiss it without choosing a reason.

Three behaviours need to line up. The first is the refund/after-sale entry on each order row. The second is the after-sale flag stored on an order when it is paid. The third is the header of the cancel-order reasons dialog. The tests in OrderTest already drive most of these screens. The unpaid-then-to-review list test checks that the to-review row hides pay, cancel and confirm-receipt. The payment test checks that paid orders move from status "0" to "1". The details test opens the reasons dialog from tv_left and closes it with btn_cancel. None of them yet pins down the after-sale entry or the dialog header, so these are the gaps.

The row visibility probably belongs in the order adapter. I want to drive tv_refund_after_sale from the order's status and after-sale flag, not from whichever action buttons happen to be visible. That way an unpaid row hides the entry and a to-review row shows it. For the payment path, whatever marks the orders as status "1" should also set the after-sale flag to "1", so that getShowAfterSale reads "1" for every paid order. A paid order should not depend on a later refresh to open up after-sale. I still need to check where the payment result updates the stored orders.

For the dialog, I will put a title text as the first child of the header and an ImageView with a real drawable as its sibling. I would rather keep the existing btn_cancel path as well, so the close icon is just a second way to dismiss the dialog. The dialog is still found by the "CancelOrderReasonListDialog" tag.

The tests should cover several cases. Row 0 of the list, the unpaid order, must have tv_refund_after_sale not shown. Row 1, o9002 waiting for review, must have it shown. I need to wait for the first view holder before asserting, since RecyclerView lays out rows asynchronously. After payment, every order with status "1" must report the after-sale flag as "1". In the details test, the close icon must be on screen with a non-null drawable, and the first child of its parent must read exactly "Cancel order".